The white spacing decoration for the grid draws its divider lines from a fractional spacing value and truncates the result. Dividers can therefore land a pixel away from the item gaps and leave thin seams or overlaps. Spacing should be whole pixels so the lines sit exactly in the gaps.

In onDraw the decoration computes divider bounds by subtracting `dt` from `view.getTop()`, or adding it to `view.getBottom()`, and then casting to int. That covers the horizontal line above span 0 (shifted up further by `topBottom`) and the vertical line beside each item, whose top stays at `view.getTop()` in the first row. The cast means `dt` is currently not an int. Truncation rounds toward zero. If the gaps the items receive are rounded a different way, the drawn line and the real gap disagree by a pixel.

Rather than changing the rounding mode at each draw site, I am making `dt` an integer pixel value, worked out once where it is declared. After that, the arithmetic here needs no casts, and the offset and draw paths can share one value. The declaration, where `dt` is computed, and probably the item-offset logic still need a look to confirm they use the same integer. A test should check that divider bounds line up exactly with item edges across rows and columns, including the first row, at densities where the spacing is not a whole number of pixels.